The GIF conversion task for the stores screen does not build against the project's real dependencies. It imports packages that the app does not have for context helpers, download callbacks, download errors and time formatting. It also carries a download-request builder that belongs inside the downloader library, not in app code. The task should work with the actual downloader library's completion listener, so that a finished download starts the GIF conversion and a failed one dismisses the progress dialog and shows a toast. The rest of the conversion behaviour should stay as it is.

Today GifConversionTask imports compat.ContextHelper, downloadapi.DownloadCallback, downloaderror.DownloadError, downloadrequest.FileDownloadRequest and time.TimeFormatter. These do not match the libraries the app depends on. The class overrides handleCropStart for the success path and onDownloadFailed for the failure path. It also has buildRequest. That method fills a FileDownloadRequest from the four slots. If the shared read timeout is zero, it sets it to 20000 under a double-checked lock on DownloadSettings, and it also sets the default connect timeout and a null user agent. That builder is downloader internals that the app never calls, so it does not belong here.

I'll bind the names to the real types with aliased imports. ContextHelper becomes androidx ContextCompat, DownloadCallback becomes com.downloader.OnDownloadListener, DownloadError becomes com.downloader.Error, and TimeFormatter becomes the media3 Util class. Aliasing keeps the method bodies untouched and limits the change to the interface contract. Renaming every use site would touch far more of the file. The overrides must then match OnDownloadListener, so handleCropStart becomes onDownloadComplete and onDownloadFailed becomes onError. Their bodies stay as they are. onError still dismisses the dialog, shows a toast and retries nothing.

buildRequest moves, unchanged, into the file that already holds library code taken out of this class. That move brings its imports for DownloadPriority, DownloadSettings and FileDownloadRequest along. The timeout behaviour has to stay exact: zero becomes 20000 only once, and any nonzero value is kept. The same switch to OnDownloadListener is under way in AppHelper and SharedHolder. Those should end up with the same callback names; SharedHolder's ViewModel-factory code is removed, and AppHelper's time-formatting calls move to real APIs. I still need to check that every TimeFormatter call in the conversion body matches Util.getStringForTime's signature, and that the ContextHelper calls exist on ContextCompat.

A test should fire onDownloadComplete on a task built with a fragment and a file name. It should check that conversion starts on the expected input path under the cache directory. It should also fire onError and check that the progress dialog is dismissed and a toast appears with no retry.